The pipeline does not start or stop with the application, so users must launch it themselves. It should start after login and stop on exit. The memory chosen in the settings screen must still set the pipeline's heap, which now runs in its own JVM.

The settings screen rewrites the pipeline launch script with the chosen heap size. Today the test expects it as "MAVEN_OPTS=-Xmx3072m exec". That sizes the Maven JVM, which probably runs the pipeline in-process. Now that the application launches the pipeline itself and stops it on shutdown, the pipeline probably runs as a separate java process forked by Maven. MAVEN_OPTS would then size only the launcher, not the pipeline. So the heap flag has to go into the forked command's arguments, ahead of the classpath, as "-Dexec.args=-Xmx3072m -cp".

The script-writing code elsewhere still needs to be changed to emit this form and to drop the old MAVEN_OPTS prefix. In the test I only change the expected substring. The rest of the memory test stays the same: it answers "No" to the confirmation, checks that WORKFLOW_MGR_JVM_ARGS in the job executor file still reads -Xmx2048m, and restores the original script in the finally block. The test should pin down that the chosen value lands in the forked JVM's arguments and not the launcher's.